The integration tests for the process engine use test fixtures named with a "p20" prefix. This covers the process ids p20at, p20news, p20sleep and p20live, the biz value "p20", the labels "P20…", the other-app id P20OTHER, and the news acceptor "P20受理人". The prefix means nothing to a reader of the tests and makes the fixtures look tied to some outside project. The fixtures should carry neutral, descriptive demo names in line with approvaldemo. The tests should check exactly the same behaviour as before, so that they read clearly on their own.

Today RedoAndSleepWorksIT builds its fixtures from "p20" names. The autoStep helper creates an instance of the process whose pdaid is ProcessTestData.AT_PDAID ("p20at.1") and passes biz "p20". The redo test marks one task's pistartappid as 'P20OTHER' so that it counts as another application's task. The sleep-marking test inserts process_define and process_define_in_activiti rows for p20sleep and p20live with "P20休眠" and "P20在用" labels, runs CalculatePdSleepPWO, checks the status values, and deletes the rows again in the finally block. None of this depends on the prefix. It is only naming, and it is unclear to anyone reading the tests.

The plan is to rename each fixture after the role it plays, following approvaldemo. The automatic-step process becomes atdemo, news becomes newsdemo, and the sleep pair becomes sleepdemo and livedemo. The labels drop the "P20" part and keep the Chinese words. The other-app id becomes a neutral OTHERAPP. I could pull the names into shared constants, but only AT_PDAID and NEWS_PDAID are used outside one file. The sleep ids sit in one method next to their cleanup, so plain literals there are easier to read.

The renames have to agree everywhere. In this file, the pdids in the inserts, the pdaids in both tables, and the deployed_bpmn_activiti_ver values ("sleepdemo.1:1:none", "livedemo.1:1:none") must all match. The select queries and both delete statements must use the same names, or a stray row would be left after the test. The status inputs stay as they are: null and '2' in process_define, '1' and '0' in the activiti table. The expected results also stay "2" and "0", so the test checks the same thing as before. The apptype switch to RunZone and back to TestZone stays.

Other files change with this one. In ProcessTestData, AT_PDAID becomes "atdemo.1" and NEWS_PDAID becomes "newsdemo.1", and the install calls become install("atdemo", …, "自动任务") and install("newsdemo", …, "消息推送"), with their doc comments updated. ProcessNewsIT needs the temp outbox prefix, the biz value "news", and the task id "ut.newsdemo.1.accept" changed. That task id probably comes from the process definition resource, which still needs a look to confirm it is named to match. NewsTestWSO's AcceptMan becomes "测试受理人", and the news test's asserts on the outbox line and the log row must use that same text. The process definition files that install loads probably have to be renamed or edited to the new ids as well.

The tests themselves are the check. The redo test must still separate this app's task from the one whose pistartappid is OTHERAPP. The sleep test must still turn the undeployed-status definition into "2" and the live one into "0". After a run, no sleepdemo or livedemo rows should be left behind.